The mapper that handles a load failure against the items already loaded is written against reactive types with cryptic short names (an interface `m0.a.g0.g` with a method `h`, and `m0.a.q` for the stream). That makes it hard to read and hard to line up with the RxJava API it really uses. I want it expressed with the readable RxJava types and method names, with its behaviour left exactly as it is.

Today `EmptyOrErrorMapper` implements `m0.a.g0.g`, and its single method `h` receives the throwable. It works out from `items` whether anything has been loaded yet. If nothing has, it wraps the throwable in an `m0.a.h0.b.a.h` supplier and returns an `m0.a.h0.e.e.r` built on it, which is an error stream. Otherwise it returns an `m0.a.h0.e.e.c0` holding a fresh empty `ArrayList`, which is a single-value stream. The logic is fine. The problem is that none of these names says what it is. Sibling mappers such as `NetworkTypeMapper` and `CountryFallback` are being moved to the real RxJava names at the same time, so this one should follow.

I'll implement `io.reactivex.functions.Function` with `apply`, type the local as `io.reactivex.Observable`, and build the streams with `ObservableError` over the supplier and `ObservableJust`. I considered switching to the `Observable.error`/`Observable.just` factories, but keeping the direct constructors keeps this a pure rename that matches the other files. The supplier type `Functions.h` has an unclear name, but I keep it as it is. The `requireNonNull` check with "exception is null" stays in the no-items branch only. Any caller still invoking `h` probably needs updating to `apply`, and that still needs a look. A test should pin down three cases. With no items, the stream errors with the same throwable. With items, it emits exactly one empty list and completes. With no items and a null throwable, it throws a NullPointerException.